When something fails while the web-view screen is being set up, for example reading the active agency info, the exception is caught and a toast is shown. The base activity's onCreate never runs, so Android crashes the activity. The screen should still come up after such a failure.

WebSiteViewController.onCreate sets the URL, titles and exit label inside a try block, then calls super.onCreate. If anything throws before that call, such as AgencyDataHelper.getActiveAgencyInfo or the setters, the catch block only logs and toasts. Skipping super.onCreate is fatal on Android: the framework throws a SuperNotCalledException, so the friendly toast is wasted. The fix is to make sure the superclass runs exactly once in every path. I can't simply call super.onCreate again from the catch block. If super.onCreate itself throws, the catch would run and then call it a second time. So I track whether the call has been reached with a local flag, set just before invoking it, and call it from the catch only when the flag is still false.

The base onCreate reads the URL and titles and starts the load. In the fallback path some of these may be unset, so the base class probably needs to tolerate that, which I still need to check. TwitterWebSiteViewController and BlogWebSiteViewController follow the same pattern and need the same guard. A test should force getActiveAgencyInfo to throw and assert that the activity is created without crashing. It should also check that super.onCreate runs only once when the base class itself throws.